The app still talks to the backend over plain HTTP in several screens, including the undo-business dialog. These calls should use HTTPS so that requests reach the server over an encrypted channel, matching how the backend is meant to be reached. Every screen should behave as it does today.

In UndoBusinessDialogActivity, two calls to HttpManager.postAsync use hardcoded http URLs. One goes to conversion_record.html with ent_autograph, ent_id and term_id. The other goes to iformation_initialization.html with the NewMap() parameters. Newer Android versions probably refuse cleartext traffic by default, and the server may expect HTTPS anyway. So the fix here is to switch the scheme to https. The host, path, the trailing "?", the parameter maps and the callbacks all stay as they are.

The repeated literals suggest pulling out a shared base URL. But the same strings are spread across many activities, including PromiseListActivity, UndoBusinessActivity, LimitResultActivity and MyDqActivity, and they use more than one host. Changing only the scheme keeps this edit mechanical and low-risk. The same swap has to be made at every call site, including the app_domain value built by substring in MySerchTextInfoActivity. Any leftover http call sites still need a check. A test should pin down that each request goes out with the https scheme and the same path and parameters.